The private chat presenter does not match the current messaging and room activity APIs. It still reads message nodes through the old packet body accessor, checks the sender through the old sender-id getter, and calls the processor's old tip and message methods with the old room-context argument. Because the packet, processor and activity have moved to new names, this class is now the one keeping private chat from building. Private chat should compile again and behave exactly as it did before.

Today the presenter has three jobs. It walks the nodes of an incoming UserMsgRecvPacket looking for a SofaNode or ParkNode. It posts tip text through msgProcessor when the send-result type is 3 or when there is a non-empty tip. In onRoomMsgRecv it filters messages by type. For type 2, a message is shown if the sender is someone else or if it carries a sofa or parking node. Types 13, 15 and 21 are always shown. All of this goes through getMsgBody().nodes, getSenderId(), addTip, addMessage and activity.getRoomContext(). The related classes now use getRoomMsg().items, and ChatRoomMsgView calls msgProcessor.appendLink, so the old names probably no longer resolve.

The fix is to rename each call and change no logic. Node iteration goes through getRoomMsg().items. The null guard checks getRoomMsg(). The sender comparison uses getSrcUid() against UShowApp's uid. Tips go through appendLink with the same text, url and button arguments. Messages go through appendMessage with activity.getSelectedMember() as the context. I keep the casts to MsgNode and the instanceof checks as they are, and do not fold handleGameMsg into the processor's own park and sofa helpers. Doing that would widen the change, and the separate helpers may not match its semantics exactly.

A few things I still need to confirm. appendMessage must accept a member in the slot where the room context used to go. getSelectedMember() should return what the old getRoomContext() returned, or at least something appendMessage can work with. getSrcUid() must have the same numeric type as getUid(), so the != comparison still holds. A test should feed type-2 packets from self with and without a sofa or parking node, from another user, and of types 13, 15 and 21. It should check which packets reach appendMessage and that a null room message is ignored.